SortAction still uses its own base class, AddRemoveAction, with field and hook names of its own: addRequestId, removeRequestId, kind, getSort, setSort and removeSort. Sibling actions such as the running-total field action are moving to a shared add/remove base with one set of names. Sort should follow the same base and naming, so that every add/remove action is read, maintained and dispatched the same way. Group-sort and record-sort behaviour must not change.

Today SortAction extends AddRemoveAction. Its constructor picks request IDs and a numeric kind from the groupSort flag. For a group sort that is addGroupSortRequest, removeGroupSortRequest and kind 13. For a record sort it is addRecordSortRequest, removeRecordSortRequest and kind 14. It overrides getSort, setSort and removeSort. The getSort and removeSort bodies reject a null controller or anything that is not a DataDefController before doing any work.

RunningTotalFieldAction now extends AddRemoveObjectAction, which uses type, addRequestID, removeRequestID, getItem, insertItem and removeAt. The point is one shared base with one naming scheme. So I switch SortAction to that base and rename its fields and overrides to match. The values 13 and 14, the request IDs and the method bodies stay as they are. I considered keeping the old base and only renaming, but then the sort action would still stand apart from its siblings. The @Override annotations help here: if any name fails to match a hook in the new base, compilation breaks.

Other places may still construct this class or call it through the old base or the old method names. Those need a look. AddRemoveAction may have no users left, and that needs checking too. A test should check both constructor branches: the right request IDs and a type of 13 or 14. It should also check that getItem, insertItem and removeAt still throw when the controller is null or is not a DataDefController.